The LDAP user-details mapper casts the superclass result to LdapUserDetails before returning it, even though the method's declared return type is UserDetails. The cast is redundant and clutters the code. It and the import it needs should go, with login behaviour unchanged.

CustomUserDetailsContextMapper overrides mapUserFromContext. It turns on upper-case conversion through setConvertToUpperCase(true), calls the superclass method, and casts the result to LdapUserDetails. The override is declared to return UserDetails, and the superclass method's result is assignable to that. The cast does nothing for the compiler and narrows nothing for callers. It also forces the LdapUserDetails import, which is used nowhere else in the class. Returning the superclass result directly keeps the same object and the same runtime type. The only loss is a possible ClassCastException if the parent ever returned some other UserDetails, and nothing relies on that.

I'm not changing the signature to return LdapUserDetails. That would widen the cleanup into an API change for any code that calls this mapper. I also leave the setConvertToUpperCase call where it is, so this stays a pure cleanup. This goes alongside similar tidy-ups elsewhere, such as inlining return variables and dropping redundant toString and array wrapping. No behaviour test is needed beyond checking that LDAP login still maps users the same way.